Several field names in the story screen and the shared app context say something other than what the fields hold. The screen's `brightness` is really the alpha of a black overlay, so a higher value makes the screen darker. `lastStage` holds a music track, not a stage. `AppContext.spawnRow` is used by story fights to pass the opponent's character id. Other shared names such as `activeEnemy` and `defaultMessage` mislead in the same way. Rename these so each name says what the field holds. Behaviour must not change. The point is to make the fade, music and story-fight handoff code easier to follow and safer to edit.

The story screen fades through an int called `brightness`. It rises by max(delta/2, 1) while fading in and falls by the same step while fading out. Once it passes 255 the scene advances and the value restarts at 254. It bottoms out at 0. Every change refills `pixels` with `brightness << 24`, a row of black whose alpha is that value. When the story finishes, it climbs to 255, and the screen leaves once the value reaches at least 254. So a larger value means a darker screen, which is the opposite of what "brightness" suggests. The painting check `brightness > 1` reads as "draw when bright" but really means "draw when the overlay is visible". I am renaming it `overlayAlpha` and updating the javadoc and inline comments to match.

`lastStage` has the same problem. `loadNextStep` sets it from `story.musicTrack`, where -1 means no music. The advance path compares `story.musicTrack` against it to decide whether to stop and restart the music player. It never holds a stage. `playingTrack` says what it is for. The guards stay as they are: volume index 4 (muted), the -1 check, and the null check on `musicPlayer` in `loadNextStep`. The advance branch still lacks that null check, and I am leaving it alone because this is a pure rename.

The cross-file field is the bigger risk. Story cases 21 and 22 set `spawnCol`, `spawnRow` and `spawnIndex` and then switch to screen 2. The gameplay screen reads `spawnRow` as the enemy's character id whenever the story stage is 21 or 22, and passes it to `Loader.loadCharacter`. The values 38 and 19 are character ids, not rows. Renaming only that field to `storyOpponentId` makes the handoff clear. I am not renaming `spawnCol` or `spawnIndex` here, because I have not confirmed what they mean. I could instead add a comment next to `spawnRow` and keep the name. But the name is the thing readers see at each use, and a comment would leave the gameplay screen's ternary just as misleading.

Several other renames go with this one, since they share the context and the same goal. `activeEnemy` becomes `activeEvent`, because the hub stores a copy of the pending event in it and the fight reads the gold and experience rewards from it. `defaultMessage` becomes `fightReport`, because `finish` clears it and then fills it with the loot and experience text for panel 12. In the hub and loader, `loadCount` becomes `loadZone`, and the MapView members get names that say what they do. Every reader and writer has to change at the same time: the context's declarations and its initialisation of the message string, the gameplay screen, the hub's panel text box and event copy, and the fight test. Other files probably use these fields as well, so I will search the whole project for each old name before I finish. Because the project compiles against static fields, any missed reference fails the build instead of failing silently.

For edge cases, the fade behaviour has to stay exact. That means the 255 overflow reset to 254, the clamp at 0 that clears both fade flags, the clamp at 255 in the finished path, and the skip of the overlay while the value is 0 or 1. The renames must not touch any of the arithmetic.

For tests, the existing fight test should keep passing with the new names. After a won fight it should still show panel 12, the gold should include the event's reward, and the report text should contain the gold gained. A story-fight test should check that stages 21 and 22 load opponents 38 and 19 through the renamed field.